The grid item holder looks up its icon and label views through R.id_2 rather than the app's standard R.id identifiers. The other adapters are moving to R.id too. The grid holder should resolve icon and text from the same resource ids, so every layout lookup stays consistent.

GridHolder's constructor finds the ImageView and TextView with l5.f_2.J, passing R.id_2.icon and R.id_2.text. It also stores the id currently being looked up in the local i, so a missing view can be reported by name. The holder depends on a separate id class, while the rest of the adapters are being switched to R.id. Those include the title lookups in TestSeriesAdapter2 and CounsellingAdapter. Keeping R.id_2 here would leave this one holder out of step, and it may point at ids that no longer match the inflated layout.

The fix is to swap R.id_2.icon and R.id_2.text for R.id.icon and R.id.text, both in the J calls and in the assignments to i. That way the id the error message names is still the one that failed. The null checks, the construction of the binding from the CardView root, and the early return stay as they are. A test should inflate the grid item layout and confirm both views resolve. It should also check that a layout missing text reports the text id.